The card and secret entry field, MPText, depends on three helper classes with unclear names (Ti.ActivityMembersInjector, pj.PlaceholderReplacer and pj.StringUtils) for very plain work: stripping spaces, full-pattern matching, case-insensitive comparison, literal replacement and checking whether a name is in a list. Their behaviour is hard to read or verify, and they tie the field to obscure packages. Other files are getting the same cleanup. The field should rely only on standard Java and Kotlin library calls, while its grouping, length limits, prefix callbacks, RTA handling and setText checks behave exactly as they do now.

MPText's TextWatcher logic routes almost every string operation through those helpers. `new PlaceholderReplacer(" ").replace(value, "")` removes spaces before the AMEX check (more than 15 digits) and the general check (more than 16 digits), and when rawText is recomputed after grouping. `new PlaceholderReplacer(regexp).matches(editable)` decides whether the text needs regrouping. `StringUtils.equalsIgnoreCase(a, b, true)` is used for the single "." check, the first-6 and first-8 prefix comparisons, and `isEqualTo`. `StringUtils.replace(rawText, ".", "")` strips dots during RTA validation. In the setText path, `ActivityMembersInjector.contains(classN, array)` checks stack-trace class names against the `helperAndMpTextClasses`, `setTextEditClasses`, `setTextInputClasses` and `setTextStackClasses` arrays.

None of this needs a custom helper. For space stripping I'll use `String.replace(" ", "")`, which is literal. I keep the `String.valueOf(value)` form so it matches the other call sites, although `value` is already a String from `s.toString()`. For dot removal in RTA, `rawText.replace(".", "")` is correct precisely because `String.replace(CharSequence, CharSequence)` is literal. I must not use `replaceAll`, where "." would match every character and wipe the field.

For the regroup test I'll use `java.util.regex.Pattern.matches(regexp, editable)`. It takes a CharSequence, so the Editable passes directly, and it requires the whole input to match. I still need to confirm that PlaceholderReplacer.matches was also a whole-input match and not a find. If it was a find, the regroup branch would fire in different cases, so that has to be checked before I rely on it.

For the comparisons, `kotlin.text.StringsKt.equals(a, b, true)` is the natural choice. Kotlin is already on the classpath through `Intrinsics`, the boolean argument lines up with the existing calls, and it is null-tolerant. That matters because `last6Digits` and `last8Digits` may still be null the first time a prefix is compared: two nulls compare equal, and null against a string compares unequal, so the first prefix is still reported. Plain `String.equalsIgnoreCase` would throw if the receiver were null. For name membership, `Arrays.asList(array).contains(classN)` does the same lookup as before. The arrays hold class-name strings, so `asList` produces a proper list, not a one-element list of an array. The stack indices 2, 3 and 6 and the logging of `MPError.RestrictedMethod` stay as they are.

One behavioural risk is the RTA branch. `rawText.replace` throws if rawText is null, while the old helper may have tolerated null. I believe rawText is always set by the time validation runs, but that still needs a look. After these replacements the imports for ActivityMembersInjector, PlaceholderReplacer and pj.StringUtils go away, and `text.StringUtils2` stays. Whether other code still uses those helper classes needs a separate check before anyone deletes them.

Tests should cover these cases:
- Typing a spaced card number still produces a digits-only rawText and is regrouped.
- The AMEX limit triggers above 15 digits and the general limit above 16.
- Text that already matches the pattern is left alone.
- A lone "." is cleared.
- An RTA value such as "1.2" becomes "12" and not an empty string.
- `isEqualTo` ignores case and handles equal raw texts.
- `getFirst6Chars` and `getFirst8Chars` fire once when a prefix changes, including the first time while the stored prefix is null.
- The setText checks still blank text for callers outside the allowed class lists.